Saving a cropped clip crashes when the storage directory for audio is unavailable, for example when no SD card is mounted. Instead of a crash, the user should see a short message explaining that there is no SD card, and the save should simply not proceed.

Right now buildOutputPath calls StorageManager.getInstance().getAudioDir() and immediately calls getAbsolutePath() on the result to build the prefix. It then tries numbered .mp3 names until it finds one that doesn't exist. When getAudioDir() returns null, which is probably what happens without mounted external storage, that call throws a NullPointerException. I'll read the directory into a local File first. If it's null, I'll show a short Toast using the existing R.string.no_sdcard string and return null.

The method's doc comment already says it returns null when no path is free, so callers probably already handle a null result. Reusing that contract keeps the fix inside this method and avoids new error plumbing. I still need to check that every caller really treats null as "abort" rather than passing it along. A test should pin down that a null audio dir yields null plus the toast, not an exception.